Video calls can't capture the camera: the client service says it isn't running and gives no media side to video capture, so no camera preview or frames ever show up. Video calls should capture from the camera chosen for the call, the way voice calls already work through the call service.

Right now the dispatcher binder in ECClientService returns false from isRunning and null from getImService, typed as a plain IBinder. The comment says only voice calls go through the call service and that video is not offered. The video controller wraps that IBinder and does nothing with it. So anything that checks isRunning, or asks for the IM side to drive capture, gets nothing back. I'm tightening getImService to return a ConferenceService and handing back callService. The video controller needs getSelectedCamera, which lives on that service, so a raw IBinder would force a cast everywhere it's used. The IDispatcher interface has to change its signature to match. I'm also updating the comment to say video goes through the call service too.

Flipping isRunning to true is unconditional. Whatever currently reads it should probably be checked to make sure a constant true doesn't hide a service that is half set up. Callers of getImService that still expect an IBinder need a look too. A test should confirm two things: getImService returns the same callService instance, and a video controller built from it opens the engine's selected camera when a video call is answered.